The game code still reaches into the `util.DebugLog` debug helper just to get a shared `Random`, and AdListener grabs it into locals it never uses. Game logic should not depend on a debug utility. The activity should own its random source, and the dead references should go.

MainActivity initialises its `random` field from `DebugLog.random`, so every scene, sprite and thread that reads `activity.random` depends on a debug-only class. AdListener is worse. Both `onAdStatus` and the other logging callback assign `DebugLog.random` to a local `r` that is never read, and they import `java.util.Random` only to do that. These calls do nothing useful, but they keep `util.DebugLog` linked into shipping code. That blocks removing or stubbing that class.

The simplest fix is to give MainActivity its own `new Random()`. The field stays the single shared source the class comment describes, so callers that use `activity.random` keep working unchanged. In AdListener I delete the dead locals and both imports. The `logEvent` call and the `Log.d("MYLOG", ...)` call stay as they are. Other files probably still touch `DebugLog.random` and need a search. There is little to test beyond the build passing and `random` being non-null.